The shared-element enter animation on the item detail screen plays wrongly for ImageView elements. The image should start at the position and size it had on the previous screen, then move and grow into its final place in the detail layout. At present it ends up offset or at the wrong scale, so the transition looks broken.

In the ImageView branch, the translation holders are built with only one value each, the offset elementInfo.x - x and elementInfo.y - y. With a single value, ObjectAnimator treats it as the end value and takes the start from the view's current property. So the view animates away from its laid-out position to the old screen's position and stays there. The scale holders run from 1f to scaleX/scaleY, which also shrinks the view to the previous size and leaves it there. Together, the image animates backward, from detail state to list state, and freezes in the wrong state.

I'll give every holder an explicit start and end: translation from the offset to 0f, and scale from scaleX/scaleY to 1f. This makes it an enter animation that ends at the natural layout. The top-left pivot setup stays as it is, so the scaled corner still lines up with the translated origin. A test should check that when the animation ends the view has translation 0 and scale 1. It should also check that on the first frame it matches the offset and the source scale.